Several Robolectric test classes each carry their own copy of the code that talks directly to the backend replacement: opening an HttpURLConnection, writing a JSON body, choosing the input or error stream, reading it with a Scanner, and pulling the session cookie out of Set-Cookie. The copies have drifted. Some send a Content-Type and some don't, and they trim the cookie in different ways. This test class has its own version too. I want every test to reach the backend through one shared path, so set-up and read-back calls behave the same everywhere and only need fixing in one place.

In this class, `server` sends a request through the private `connect` and `read` helpers. `connect` builds an HttpURLConnection to `TestApplication.backend().endpoint()` plus the path. It adds a Cookie header when one is given. When there is a body, it writes it as JSON with a Content-Type header. `read` takes the input stream for codes under 400 and the error stream otherwise, then slurps it with a Scanner, returning "" when the stream is empty. `profile` logs in, reads the login answer, and cuts the Set-Cookie header at the first ";". It then posts "{}" to the profile details endpoint with that cookie. Both methods declare IOException. The same plumbing is repeated almost line for line in MenuTest, AccountAccessTest, WalletConfirmationHistoryTest and CheckoutRobot.

CheckoutRobot.backend already has the fullest version. It sets Content-Type, reads the bytes as UTF-8, trims the cookie to its first part, and wraps IOException in IllegalStateException. So I'll move that body into a shared `AppRobot.call(endpoint, method, path, json, cookie)` that returns the body and the trimmed cookie, in that order. A `AppRobot.backend(method, path, json, cookie)` convenience that returns only the body covers most call sites. Here `server` becomes a one-line delegation. `profile` takes `login[1]` as the cookie directly, because the shared call already cuts it at ";".

The ordering matters. MenuTest's old `call` returned {Set-Cookie, body}, the reverse of CheckoutRobot's. MenuTest has to flip its indexes to body at 0 and cookie at 1. Because the exception is now wrapped, `server` and `profile` no longer need `throws IOException`. I'll drop the unused net, stream, charset and Scanner imports but keep IOException, since the class probably still uses it elsewhere. The callers of these two methods may no longer need their own throws clauses; that still needs a look. One edge case: if the login sets no cookie, the old code failed on `split`. The shared path gives back null, and the details call then goes out without a Cookie header.

The tests themselves should not change in behaviour. A login followed by a details call should still see the signed-in profile, and the "/test/restaurants/" patch posts should still land. An error response should still yield its body rather than throw, and an empty response should still come back as "".